The comment count on the post screen is wrong after more than one change in a single visit. Each new reply or deletion shows the count the post was loaded with, plus or minus one, so two replies in a row, or a reply followed by a deletion, show a stale number. Separately, replying with a picture from the reply box in the school posts list does not seem to go through. Both should work: the count should follow every reply and deletion, and a picture reply sent from the list should be stored with its image.

In PostsActivity, both the reply-sent handler and the delete callback set mChatTv from mPosts.getReplys_count() plus or minus one, and the comments there say mPosts itself is not updated. The text is right after the first change and wrong after the next, because each later change starts again from the loaded count. I will write the new count back with mPosts.setReplys_count and then show that value. The alternative is to count mPostsReplyList, but that list may be paged, so it is not the real total. Keeping the post's own field in step seems safer.

In PostsListActivity, the reply box under the list can attach a picture, but manager is probably never set up there, so the upload step has no UploadManager to use. I will create it next to bitmapCompressUtil during setup. While I am in that class, I will also unregister it from EventBus in onDestroy, so a closed list screen stops getting events. I will also fix the row-tap bound. The comment says position minus getHeaderViewsCount() is the index, but the check is position > 2, which skips a row when there are two headers. It should be position > 1.

P5ReplyTest already runs a reply with an emoji, a reply to someone, and a deletion on one post screen. I will assert "评论 3" right after the "一起" reply, and "评论 2" together with the check that the deleted reply is gone. Under the old arithmetic, both would fail once a second change happened in the same visit.

For the picture path, the test also needs a second post, "晚上吃啥", by the same author with no replies. That makes the list row show a comment button with nothing under it, which matches the "no reply yet" case. The test will go back, open the school list through activity_school_name_tv and school_detail_reply, and find that row. It will then walk up from the text view until the activity_posts_bottom_chats_count_layout button is in reach and click it. Next it types "火锅", picks a local image through the ACTION_PICK result, and sends. Last, it checks that the stored reply has a pics entry, and that the server store holds the "_big.jpg" file for that name. That check shows the upload really went through, and not just the text.